The itinerary day binding only accepts a view binding in its title slot. The accommodation header, however, is kept in step with the day pager's current item by a helper object that is not a view binding. The day binding needs to hold that object too, so the header shows and updates correctly.

Right now `ItineraryDayBinding` declares `titleBinding` as a `ViewBinding`, both in the field and in the constructor parameter. The thing I want to keep in that slot is the helper that binds the accommodation header. It remembers the current item and shows the header only when the item is not null and its `itemType` is not -88. It is a plain class, not a `ViewBinding`, so it cannot be passed in today.

I could wrap it in an adapter that fakes `getRoot()`, but that invents a root view with no real meaning. The helper already keeps its own `holder` and `listener` as `Object`, so widening both the field and the constructor parameter to `Object` fits that pattern. Constructor calls that pass a real `ViewBinding` still compile. Code that reads `titleBinding` and treats it as a `ViewBinding`, for example by calling `getRoot()`, will no longer compile and probably needs an `instanceof` check and a cast. I still need to find those readers. A test should construct the binding with a non-`ViewBinding` object and confirm the same instance comes back. It should also confirm that a real `ViewBinding` still works in that slot.